NativeVideoEnricher is exposed as a public class even though it is an internal helper for enriching native video ad data. Its config access and error logging also go through the old entry points. The wanted outcome is that the enricher no longer appears in the SDK's public surface and that it uses the current config registry and logger, matching the other enrichers and adapters.

Right now NativeVideoEnricher is a public class extending DataEnricher and implementing AdConfig4. It reads its GAM native config through AdConfigRegistry.getInstance().getAdapter(AdSdk.GAM, AdFormat.NATIVE), cast to GamNativeConfig. In replaceTrackingUrls it takes splPattern from that same registry. It logs caught exceptions with SdkLog.logException, both in the tracking-URL rewrite and in the JSONException path that builds vast_xml. The rest of the codebase is moving config lookups to AdConfigManager and logging to Logger2. Base64DataEnricher becomes internal in the same sweep, so leaving this class public and on the old names would make it inconsistent. If the old symbols are being retired, it would probably also stop compiling.

The approach is a straight rename of the call sites plus an internal modifier on the class. Behavior should not change. The lookup keys, the cast, the early return when splPattern is null, and the catch-and-return-data fallbacks all stay the same. Marking the class internal means I need to check that nothing outside the module constructs it, including Java callers and any reflection-based wiring. A test should confirm two things: tracking URLs are still rewritten against the spl pattern from AdConfigManager, and data comes back unchanged when that pattern is null or the click_actions array is missing.